Today the job tests mostly check what the code produces, not what the user actually sees. A fragment can be stacked in a container over another screen without an opaque background and let it show through. A bill tab or a button can exist but sit off-screen or with no size. A clickable control can have no text or description at all, and the tests still pass. The tests should fail when a screen's key controls are not visible to the user, so that layout and visibility regressions get caught.

In the My-page tests, the message detail is taken straight from messages.getView() via R.id.message_info. Nothing checks that it is the screen stacked on top, or that it hides what lies beneath. The bill test's only visibility check after tapping the third segment is bill.cz.getVisibility() == VISIBLE. That says nothing about whether cz_ed and czLv really have a size and sit inside the window, or whether the income list is still showing alongside them. The equipment check screen taps openMedio and switchMedio without confirming those controls, or the voice buttons, are actually visible.

The base test class is gaining two helpers, and I'll use them here. The first is onTop(container), which returns the last child of the container and requires an opaque ColorDrawable background. The second is assertOnScreen(view, ids…), which scrolls each view into place and requires it to be shown, to have a size, and to have a global visible rect. Any clickable view must also carry some word. A plain visibility flag can't replace these, because a VISIBLE view inside a GONE parent or a zero-size view would still pass. The message detail goes through onTop, which means the fragment's root needs an opaque background. The bill switch gets assertOnScreen on cz_ed and czLv, plus assertFalse on srLv.isShown() so the income list is proved hidden. The check screen asserts all five controls before tapping. assertFalse needs importing.

Where these checks fail, the layouts will probably need fixing: backgrounds on stacked roots, and text or content descriptions on icon-only buttons. Those fixes live in other files.